Repair definitions have almost no test coverage beyond decoding. Nothing checks that the right repair is picked for an item and material, how many repairs a stack of material pays for, or how enchanted books are treated. The defaults decoding test also carries a materials check that is not about defaults. Repair behaviour should be tested against a loaded datapack.

Today decodesWithDefaults does two jobs. It checks that a bare Repair decodes to empty materials, cost 0 and no percentage. It also parses a materials list and looks up diamond through Items.REGISTRY.wrapAsHolder, which ties a pure codec test to the item registry. That check is the only place materials are exercised, and it proves decoding only, not that a repair is actually found for a damaged item. I'd rather cover materials where they matter: a separate test that starts the game with the test datapack and asks RepairHelper directly.

So I'm dropping the materials assertion and the Items import here, and leaving the defaults checks as they are. In the new test I'll use an iron pickaxe with a damage value of 120. A diamond should find a named repair, and an iron ingot a percentage repair. Paper should find nothing, on the pickaxe or as the item itself. getTimesOfRepair should give 3 for 64 diamonds, 2 for 64 iron ingots and 1 for a single diamond. I'll also call the ValidRepair mixin by hand. An enchanted book with paper should return true. A pickaxe with diamond, and a book whose stored enchantments are empty, should not be cancelled. A diamond repair being found already shows that materials decode.